The view interface behind the follow-trade signals screen is called ZalmeVikView2, which says nothing about what it is for. It should be named after the screen it serves, so the presenter and its view callbacks read clearly and stay easy to maintain.

Today every view callback for the follow-trade signals screen is typed as (ZalmeVikView2) -> Unit. That covers CreateOrderOnSuccessRefresh, the other CreateOrder handlers, the dispatchers for tickers and leader projects, and the various OnSuccess handlers. FollowTradeSignalsPresenter.runOnView casts getUI() to ZalmeVikView2 and only runs the operation when the view is attached and its MvpFragment is active. onUIReady also casts the view to that type. The name ZalmeVikView2 is unclear, and the "2" hints at an earlier variant, so I want the type named FollowTradeSignalsView to match FollowTradeSignalsPresenter and FollowTradeSignalsFragment.

This is a pure rename. I won't add an alias that keeps the old name around, because that would leave two names for one thing. Each callback's body stays exactly as it is, including its casts to FollowTradeSignalsFragment or BaseMvpFragment. The interface declaration itself, and probably the fragment's implements clause, have to change along with these callbacks and the presenter's signatures. There is no behaviour to test beyond compilation, but a check that runOnView still skips inactive views would guard against a regression.